NavConfigAction is harder to read than it needs to be. Its constructor parameter is called `id` even though it fills the `kind` field, which reads as if two separate concepts exist. The navigate-options branches also copy each shared pop-up-to instance into a throwaway local before use. I want this tidied so the class reads plainly, with no change in navigation behaviour.

The constructor takes `int id` and assigns it to the `kind` field. Nothing else in the class calls this value an id, so the name misleads. I'll rename the parameter to `kind` and assign with `this.kind = kind`. That is a rename inside the constructor only. Callers pass the value by position, so they don't change. The field keeps its name and stays public final.

In the branch that configures navigate options, cases 2, 9, 13 and the default each store a static instance (POP_UP_TO_WELCOME, POP_UP_TO_PERMISSIONS, POP_UP_TO_APPEARANCE_SETUP, POP_UP_TO_SOURCE_SELECTION) in a local named `popUpTo`, then pass it straight to `options.a` with the route string. I'll inline the constant into the call. The local adds nothing, and the same name is declared in four case scopes. Route strings stay exactly as they are, especially "source_selection/{detectedCommunity}", which the nearby comment says must match the graph registration character for character. The `z_2.K` checks and the early returns stay too. Behaviour is identical. A test only needs to confirm that each case still passes the same route and the same shared instance, and that the constructor still sets `kind`.